The double-dip wildcard action cannot be wired to the game screen's feedback overlay. The screen keeps its feedback colour and text as nullable state, where null means nothing is shown, but the action expects non-null state. The action should work with the screen's own state, so activating double dip shows its banner and then clears it.

Today DoubleDipAction takes MutableState<Color> and MutableState<String>. When invoke passes its guard, it sets an amber Color(0xFFFFC107) and "Doble intento activado", then launches showDoubleDipFeedback on those states. The screen's feedbackColorState and feedbackTextState are created with mutableStateOf<Color?>(null) and mutableStateOf<String?>(null). A MutableState of a nullable type is not a MutableState of the non-null type, so the screen cannot hand its state to this action. I could make the screen state non-null with a sentinel colour and an empty string, but null is how the overlay knows to hide. So the action's parameters should become nullable instead.

The helper probably takes the non-null types too, so the launch has to change with it. I'll pass a reset job as the launch block. It probably waits and then sets both states back to null, and the same job can likely serve the other feedback paths. Colour and text are still set before the launch, so the banner appears at once. A test should check three things: invoke sets both values right away, both values become null after the reset, and invoke does nothing while the wildcard is used, active or revealing.